The AppStart Robolectric test fails when it saves its screenshot of the home screen if the "target" directory does not exist yet, for example in a fresh checkout or when the build writes elsewhere. The screenshot should be saved no matter which folders already exist.

Right now AppStart builds the home activity, draws its decor view into an ARGB_8888 bitmap and opens a FileOutputStream on "target/home.png". FileOutputStream does not create missing parent directories. So if "target" is absent in the test's working directory, the open throws and the test fails over something unrelated to app start-up. Whether "target" exists probably depends on the build tool and on the working directory it gives the test.

The simplest fix is to call new File("target").mkdirs() before the stream is opened. mkdirs returns false when the directory is already there, and that is harmless, so I don't check its result. I'm keeping the relative path rather than moving the file into a temporary folder, because the picture is meant to be easy to find after a run. I also need to import java.io.File. A check worth having is that the test passes when "target" has been deleted beforehand and that home.png then appears in it.